The event lock reads its settings from the event's settings under "event_lock". The app settings, though, look for the lock in the event's manifest under "event-lock". When the two disagree, an event's lock is shown or offered inconsistently. The lock should come from the manifest entry, the same place the settings screen uses.

Right now eventLockProperties on PrireRoEvent takes eventSettings["event_lock"] and, if it is a map, converts it into LockProperties with the mapper. The app settings look at manifest["event-lock"] instead. So an event whose manifest asks for a lock but whose eventSettings don't is treated one way by the lock and another way by the settings. I'm switching the getter to read manifest["event-lock"] and keeping the same map check and conversion. I'm not keeping a fallback to eventSettings, because that would leave two sources of truth, which is the problem in the first place. If the entry is missing or isn't a map, the getter still returns null, meaning no lock. I'll update the KDoc to name the key.

EventLockTest now has to build its locked event with manifest instead of eventSettings. LockSettingsTest no longer needs to fill in both. I'll add a check to LockSettingsTest that clears the manifest and reopens the settings. With no lock, the settings screen should show zero preferences, so there is no blank change-code entry. Other code that reads eventSettings["event_lock"] probably also needs a look.